Our JSON model annotations use cryptic single-letter arguments: `a` on the class annotation `sdo` and `d` on the field annotation `sdj`. Nobody can tell what `@sdo(a = false)` or `@sdj(d = "status")` means without digging. Models should say plainly whether an adapter is generated and what JSON key each field maps to.

Right now models such as `UserData` mark themselves with `@sdo(a = false)` and their properties with `@sdj(d = "...")`. The only way to learn that `a` toggles adapter generation and `d` holds the JSON key name is to go read the annotation definitions. I want readable parameter names, `generateAdapter` and `name`. That is probably a rename in the `sdo` and `sdj` declarations themselves, and every call site has to change at the same time or compilation breaks. A type alias or a second annotation would not help, because Kotlin named arguments follow the declared parameter names. The values stay the same: `false` stays `false`, `true` stays `true`, and each JSON key string is unchanged.

In `UserData` the `@param:` use-site target and the empty-string defaults stay as they are. The `generateAdapter = true` models such as `MessageFlags` must keep `true`. Classes that use `ParamName` are not touched beyond `sdo`. I still need to search the rest of the project for any remaining `a =` or `d =` usages. A test should check that a `UserData` payload still parses each key correctly and that missing keys come out as "".